In SlopeControlView's value-point label box sizing, the local that holds the shared padding is named as if it only applies to width. It is added to both the width and the height content sizes. The name should reflect that shared use so readers don't misread the height calculation. Behaviour stays the same.

The label box size is computed from one padding value. It is labelInnerPadding * 3 when labelInnerPadding exceeds cornerRadius, and otherwise labelInnerPadding + cornerRadius * 2. That value feeds both labelWContentSize and labelHContentSize. The comment above it already says the padding is shared by width and height. The variable, though, is called textWidthPadding, so the height line reads like a copy-paste mistake where a width padding was added to a height. Anyone auditing the layout would have to stop and check whether a separate height padding was intended.

I'm renaming the local to labelPadding, a neutral name that matches the comment and both uses. I'm not splitting it into separate width and height variables. The formula is identical for both, so two names would duplicate logic and suggest they could diverge. The conditional, the bounds arithmetic and the comments stay unchanged. The variable is local, so nothing elsewhere needs updating. No new test is needed, though any existing sizing test should still pass unchanged.